RxPermission keeps the first Application it sees across tests, so any test needing a fresh permission state must reset it by hand. Tests that forget get a stale instance from an earlier test's Application. Every test should start with a clean permission holder, as a new process would.

freshProcess in TestSupport already clears the static "instance" field of AdminPresenceService, MuteNotificationService, NotificationService and Events by reflection, so each test behaves like a new process. RealRxPermission holds a singleton in an "instance" field too, and it stays bound to whichever Application first created it. Today UserCardTest and FilesTest each clear it themselves with the same reflection snippet. Any other test touching permissions silently inherits a previous test's Application, where its granted permissions don't apply.

Adding RealRxPermission.class to the array in freshProcess is the natural fix: the loop already does exactly this reset, and it needs one import. I then drop the local resets and their RealRxPermission imports in UserCardTest and FilesTest, and reword the FilesTest storageGranted comment to point to freshProcess. Those permission-dependent tests, such as the night-warning call test and storage-granted file tests, should still pass without their own resets.